The video list fragment and several other list screens register praise and review listeners with the shared `PraiseDeliver` and `ReviewDeliver` singletons and never unregister them. Each time one of these screens is created and destroyed, a listener stays behind. It keeps the dead screen and its adapter alive and keeps receiving updates. Each screen should stop receiving these updates once it is destroyed, so destroyed screens no longer leak or pile up.

Today `VideoListFragment.initListener` passes an anonymous lambda straight to `PraiseDeliver.getInstance().addListener`. The lambda updates a row through `adapter.updateSingleRow` when the target type is article. No reference to the lambda is kept, so it can never be removed. The delivery object is a process-wide singleton. It probably keeps its listeners in a list, so every fragment instance that has been through `initListener` stays reachable through its adapter. Those dead fragments keep getting praise callbacks after they are gone.

The fix is to hold the listener in a nullable field and register that instance. In `onDestroy` I pass the same instance to `removeListener`. I need to check that `removeListener` accepts null, in case `initListener` never ran. I'm choosing `onDestroy` over `onDestroyView` to match where `SquareFragment` and `ChannelStuffActivity` already do their teardown. The same pattern applies to `ArticleListFragment`, `ListTabFragment`, `SquareFragment` and `ChannelStuffActivity`, including the fragments' review listeners. A test should show that after the fragment is destroyed, a praise event no longer reaches it and the singleton no longer holds its listener.